The main activity class has collected a lot of small code-quality noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a boxed Integer where a primitive int is all that's needed, and one-shot local variables that exist only to be used on the next line. There are stray spaces before commas and dots, and a log statement that re-reads a DOM node whose value is already in a local. I'd like this cleaned up so warnings stop hiding real problems and the code reads more plainly. Runtime behavior must not change.

This is a behavior-preserving cleanup of the activity class, so the bar is that every edit compiles to the same semantics. Right now several spots are noisy. In getTabIndicator the two findViewById calls are wrapped in explicit casts to ImageView and TextView. The progress dialog's spinner lookup does the same. On current AppCompat and SDK levels findViewById is generic, so those casts are redundant and the IDE marks them. I plan to drop the casts and let the declared variable type drive inference. I should confirm the compile and target SDK support the generic signature. If they do, the result type is inferred from the assignment target and nothing changes at runtime.

In onNewIntent the extra is read with getInt, which returns a primitive. It is then stored in an Integer, only to be concatenated into a string and passed to updateEdition. Autoboxing there is pointless. Switching to int removes a box/unbox. If updateEdition takes an Integer, the call still autoboxes. If it takes int, it's cleaner. Either way the value is identical and getInt never returns null, so no null case is lost.

Two places build a DocumentBuilder into a local only to call parse on it immediately. One is crammed onto a single line with two statements, which reads badly. I'd rather chain the factory, newDocumentBuilder and parse into a single expression assigned to document. Once both uses are gone, the DocumentBuilder import becomes unused and should go. DocumentBuilderFactory and ParserConfigurationException are still used and stay. The exception handling is untouched: the same checked exceptions are thrown from the same calls, so the existing catch blocks remain valid. That includes the ParserConfigurationException catch that rethrows as RuntimeException in loadContent.

In the back-handling path there is a cast into a local sf followed by a blank line and a return of sf.handleBack(). That collapses into returning the cast expression directly, guarded by the same instanceof check.

In the labels loop, the debug log re-fetches translations.item(j), casts it to Element and walks to its first child's node value. That is exactly what translationString already holds, computed from translationElement, the same item. Using translationString in the log keeps the message text identical and avoids a second DOM traversal. I considered leaving the log as is, but it duplicates logic that could drift from the real value.

The rest is whitespace: a space before the comma in the TopTabTemplate constructor call and a space before the dot in language.getId(). There's nothing to test behaviorally. A build with lint should show the warnings gone. A quick smoke run should still show the bottom tabs with their icons and titles, parse an incoming document intent, and handle a NEW_EDITION intent, with the latest attribute set the same way it is today.